The login-completion hook on the member login base activity is named getActionReceiver. The name reads like a getter and tells nothing about what the hook does: finishing a member login, which subclasses may gate behind extra steps such as binding a mobile number. Give it an accurate name so overrides and call sites are clear.

Today the base activity's protected getActionReceiver simply calls MemberManager.getInstance().login(). The login broadcast then reaches onLogin. onActivityResult calls it when request 14117 returns RESULT_OK. Its doc comment already says it completes a member login and is meant to be overridden. BroadcastLiveActivity overrides it to show a mobile-bind prompt first, and so does CreateYtLiveActivity, whose bindAccount handler also calls it. The name suggests returning a receiver, so readers misread the overrides. I'll rename it to completeLogin, which matches the doc comment, and keep its visibility, signature and behaviour.

Because this is an override chain, I have to rename the base method, both overrides, their super calls, the explicit call in CreateYtLiveActivity, and the comment mentioning it, all together. Otherwise an override's @Override no longer matches a base method, so the build fails instead of the bind prompt being silently skipped. I still need to search the project for any other subclass or caller. Keeping @Override on the overrides gives a compile-time check, and a test could confirm that a RESULT_OK on 14117 still reaches the subclass prompt.